The native-ad composables (AnimateNativeAdVisibility, NativeAdSection, rememberNativeAdState) only build against a set of private wrapper types: `Action0`, `UiModifier`, `AnalyticsTracker`, casts to `ComposerImpl`, and helpers with opaque names. They cannot be called from, or checked against, ordinary Compose code. Callers should be able to use standard Compose and Kotlin types: `Modifier`, `Composer`, Kotlin function types, and the app's `FirebaseAnalyticsImpl`. Behaviour must stay the same. The ad still fades and expands into view, the buttons show only while it is visible, and a blank ad unit id still skips SDK work.

Right now every entry point casts the incoming `Composer` to `ComposerImpl` and then reaches into implementation details. It reads the `inserting` and `compositeKeyHash` fields, closes groups with `endGroup(false)` or `endGroup(true)`, and stores the restart lambda by assigning `RestartScope.updateBlock` directly. Parameters are typed as `UiModifier`, `Action0` and `AnalyticsTracker`. The animation and state helpers are reached through names like `androidx.compose.animation.b.c`, `SnapshotStateKt.d` and `ComposeUiNode.Companion.e`, whose meaning is unclear. Nothing about that surface matches what the rest of the app, or Compose itself, passes around. That is why these functions can't be used from normal Compose code.

I want each function to work purely through the public `Composer` interface. Node handling becomes `getInserting()`, `getCompositeKeyHashCode()` and `getCurrentCompositionLocalMap()`. Group closing splits into `endReplaceGroup()` for replace groups and `endNode()` for the layout node. The restart scope is an `androidx.compose.runtime.ScopeUpdateScope`, fed through `updateScope(...)`. For that to type-check, `ComposableRestarter` and `NativeAdSectionRestarter` have to become `Function2<Composer, Integer, Unit>`. They should re-invoke with `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`. `shouldExecute` takes the "something changed" boolean first and the force bit second, so I reorder those arguments. `changedInt` becomes the `changed(int)` overload.

A thinner wrapper layer that keeps the old names and just forwards would be smaller. But it would leave exactly the signatures callers can't use. Instead I name the real APIs, and I keep only a small helper, `ComposeSupport`, for the applier-style node updates: `updateNode` with the `ComposeUiNode.Companion` setters for measure policy, locals and modifier, `setKeyHash`, and `applyDeferred`. The layout code stays readable that way. The enter transition is spelled out explicitly as `fadeIn` plus `expandVertically`. Both use a 300 ms `tween` with `FastOutSlowInEasing`, expanding from `Alignment.Companion.getBottom()` with clipping and initial height 0. I still need to compare it on a device to confirm it looks like today's animation. The initialized flag is created through `mutableStateOf` with `structuralEqualityPolicy()`. Disposal goes through `EffectsKt.DisposableEffect` with flags 6, which marks the Unit key as static.

Some subtleties must carry over unchanged. In `AnimateNativeAdVisibility` the modifier is reassigned to `Modifier.Companion` inside the executing branch before the restarter captures it. `NativeAdSection` swaps in `Modifier.Companion` when bit 8 of `defaults` is set, and its restarter passes the original `changed` and `defaults` so default handling repeats. In `rememberNativeAdState`, a blank or empty `adUnitId` must still call `endReplaceGroup()` before the early return so groups stay balanced. The remember reads must keep their order: state, initialized flag, init effect, load effect, dispose effect. `ComposerEmpty.marker` is compared as a plain `Object` now.

Other code moves with this. The analytics parameter becomes `FirebaseAnalyticsImpl`, so the load effect class `NativeAdViewKt$rememberNativeAdState$2$1` and its callers take that type. Detail-screen code such as `DetailAdLambda` switches to `NativeAdState` and the standard `Composer` calls. `AdActionButtonsKt.AdActionButtons`, `NativeAdContentLambda`, `ColumnPolicies.measurePolicy` and `Effects.launchedEffect` probably need their signatures checked against `Function0`, `Function2`, `Function3` and `MeasurePolicy`.

Tests should pin down several behaviours:
- Toggling `state.visible` shows and hides the ad content, and the subscribe and choose-scene buttons appear only while it is visible.
- Invalidating just the section's scope recomposes with the same callbacks and modifier.
- A blank ad unit id returns the remembered state without touching `AppLovinSdk`, and without unbalanced-group errors.
- Changing the activity, ad unit id, analytics or layout rebuilds the load effect.
- Leaving composition runs the dispose callback.